RoundedImageView crashes when it is given any drawable that is not a BitmapDrawable, such as a ColorDrawable, a vector or a placeholder. It should round whatever drawable it receives, so screens using it do not crash when the image content is not a plain bitmap.

Right now, once the view has a non-zero width and height, the drawing code casts the drawable straight to BitmapDrawable to get its bitmap. That cast sits outside the try block, so any other drawable type throws a ClassCastException during draw. The rest of the method only needs a Bitmap: it copies the bitmap as ARGB_8888 and then rounds the copy.

I'll keep the fast path: when the drawable is a BitmapDrawable, use its bitmap as before. Otherwise, render the drawable into a bitmap the size of the view with androidx's DrawableKt.toBitmap, passing a null config. That fits the rest of the method unchanged, and it avoids wrapping the cast in a try, which would only hide the content. The earlier return on zero width or height still guards the conversion, so toBitmap never gets a zero size. A test should lay out a view with a ColorDrawable at 40 by 40 and draw it onto a canvas, showing that no exception is thrown.